The ticket-scanning interactor dispatches its request through an odd helper, `a_2.j`, imported from a Google auth package. That ties app networking to an unclear external class. Scanning should hand results to the presenter through the app's own callback wiring, like the other interactors.

Right now `scanTicket` in `CodigoTicketBottomSheetInteractor` passes the presenter's `BaseCallbackPresenter<Boolean>` and the call from `service.scanTicket(ticketCode)` to `a_2.j`. That name tells me nothing, and it lives under `com.google.android.gms.auth`. I want the interactor to enqueue the call directly and wrap the presenter callback in the app's `BaseCallbackInteractor`. Then the route from response to presenter stays inside `es.zenmetro.app.ui.base`, where a reader can follow it. The ticket code still goes through untouched, spaces included, as the doc comment says.

The same helper shows up across many interactors: scan, seguimiento, notis, checkout, buscador and others. They should all move together so nothing still depends on the import. Before removing it, I still need to check that `BaseCallbackInteractor` maps success and failure the way `a_2.j` did. A test should pin down that a successful scan reaches the presenter's success path with the Boolean, and that a failure reaches its error path.